Sync requests in HomeActivity and across the other screens pass bare integers such as 101, 108 or 200 as the action code. A reader can't tell which sync each one triggers. A typo also goes unnoticed, and a screen can ask for one code while handling another. Each action should be named at every call site and in every handler.

In HomeActivity, onStart calls SyncHelper.requestSync(101, this). Nothing near that call says what 101 means. The same number appears in SettingsDataSyncActivity for the content row, so it is probably the content sync. Other screens use their own literals: 100, 102, 103, 105, 106, 108, 109, 200 and 201. Some of them also compare against those numbers. SettingsDataSyncActivity has switch cases in handleSyncState, GameActivity checks for 200 in onSyncFinish, and InitialLoadingActivity checks for 109. SettingsDataSyncActivity's own comments warn that the codes must match. With bare numbers, that agreement depends on memory.

I could add a per-file constant in HomeActivity. That would still leave every file with its own copy. Instead I will name each action once, on SyncAdapter, which handles the sync, and have every caller and every switch refer to those names. That means importing SyncAdapter here and in the other activities. The numeric values must not change. A quick test should pin each name to its old number, for example that the content action is still 101, so that requests and the broadcasts that handlers read still agree.